The order model in app.order2 is still called Order, a name that is too generic and easy to confuse with other order concepts across the app. It should be renamed so every handler, the panel binding and the Java helpers refer to one clearly named data type, and the app must build and behave exactly as before.

In PlaceOrderHandler, the constructor takes braviVex as an app.order2.Order. On the error path it casts msg?.obj to Order to read displayName for AnalyticsEvents.trackSavedOrder, alongside the line count from braviVex.lines. The BraviVex handlers, BraviVex.bindOrderData, Tally.onStateChanged, ProductLookupHandler and CartCountHandler all use the same type, by import and by casting msg.obj. I am renaming the class to OrderData. A Kotlin typealias would not help the Java files such as Tally, CartCountHandler and ProductLookupHandler, and it would keep the vague name alive, so I am renaming the class and updating every reference to it.

The risky spots are the casts on msg.obj. Each one has to name the renamed class, or the build breaks. The comments in PlaceOrderHandler and BraviVexHandler still say "Order" and probably need rewording. A test should drive the PlaceOrderHandler error path and check that trackSavedOrder still receives the display name and totals, and that the right action button expands again.